Toast calls across the activities pass a bare `0` as the duration to `ToastUtil.To_normal`, for example in SearchHospitalActivity's server-error and request-failure paths. Readers have to know what `0` means. These calls should use the named Android duration constant so their intent is clear and lint-clean, with unchanged behaviour.

In SearchHospitalActivity, the response handler calls `ToastUtil.To_normal(getApplicationContext(), ..., 0)` twice. The first call is in the else branch that shows the server's `msg` field. The second is in `onFailure`, after `SetProgressGone()`, and shows "请求数据失败". The literal `0` is the value of `Toast.LENGTH_SHORT`, so changing it to the constant keeps the toast length the same and makes the duration readable. It also probably satisfies lint checks that expect the annotated duration constants. I could instead add an overload or a default inside `ToastUtil`. That would mean changing the helper's signature and every caller's contract, while a plain constant swap is local and mechanical.

The file needs an `android.widget.Toast` import. The same swap has to happen in the other activities that call `To_normal` with `0`, such as AnSearchActivity, DoctorListActivity and the MineMyList screens. Behaviour does not change, so a test would only need to confirm that these paths still show a short toast.